The move tests check that the board refills and that swapping is re-enabled after a move. They never check what the player sees: the moves and score labels, the progress bar, and the praise shown after a move with several cascades. A regression in that feedback would go unnoticed. The tests should also confirm that a multi-cascade move is praised, that a single crush is not, and that the praise then goes away.

The existing move test ends once it has asserted the 81 filled cells, the candy list size and G.FLAG_TOUCH_SWAP_EN. I want it to also read the HUD. GameSet.label_movetime should read "Moves " plus G.USER_MOVE_TIME, and GameSet.label_score should read "Score " plus G.USER_SCORES. These label reads go through run() so they happen on the render thread, like the other UI access in these tests. For the progress bar, Prog.img's width should be Prog.W * G.USER_SCORES / G.USER_SCORES_PROG. That expression is integer arithmetic if those fields are ints, and the bar itself is probably float-sized, so I compare with a 0.5f tolerance and do not demand an exact match.

Praise needs its own test. A real move that cascades reliably is hard to set up, so I set G.CRUSH_TIMES directly and call Praise.doPraise() on the render thread. With 1, no praise should appear (G.FLAG_HAVE_PRAISE stays false). With 3, it should. I reset CRUSH_TIMES to 0 right after the call so later tests are not affected. Finally I wait up to 3000 ms for the flag to clear, which checks that the praise goes away on its own and does not stay stuck.